The comment box's editor-action listener carries a public `expectAction` field. The field is written on every key-down and key-up and never read. Its comment says it filters duplicate callbacks, which misleads readers about where de-duplication happens. It should go, and the send and Enter behaviour should stay exactly as it is.

Today the anonymous `OnEditorActionListener` on `replyEdit` declares `public boolean expectAction = true`. It sets the field to false when `event` is null or an `ACTION_DOWN`, and back to true in the else branch for key-up. Nothing ever branches on it. The real filtering is the `event == null || event.getAction() == KeyEvent.ACTION_DOWN` test, which runs the switch for the down event and returns false for the up event. The field is dead state, and its comment about preventing repeated action callbacks credits it with work the condition does.

I'll delete the field, its comment, and both assignments. I won't turn it into an actual guard, because that would alter behaviour. The condition already covers soft-keyboard callbacks with a null event and hardware Enter down/up pairs. The `IME_ACTION_SEND` and `IME_NULL` cases are untouched. A test should confirm that a hardware Enter down/up pair sends once and a soft-keyboard send with a null event sends once.